The add-device module logs through a tangle of aliases. AddDeviceLog is called as d, i, e, logDebug and logError, and tags come from tag(), logTag(), LogTags.tag and LogTags.TAG. Call sites should use one consistent logging and tag naming so the code reads the same everywhere and the duplicate aliases can be retired.

In this view model, the catch block in the guide-JSON parsing path calls AddDeviceLog.logError with tag() imported from com.ralrevel.extensions. Other call sites across the module mix d/i/e/logDebug/logError and several tag helpers for the same job. I'm settling on the spelled-out level names (debug, info, error) and on tagOf as the single tag source. Here I switch the call to AddDeviceLog.error. Rather than rewriting every tag() call, I import tagOf under the alias tag, so the call site stays short and only the import line names the canonical function. I do the same elsewhere, for example aliasing it as logTag in the record repository.

This only works if tagOf accepts a zero-argument extension-style call the way tag() did. I still need to check that, and that AddDeviceLog.error takes the same (tag, message, throwable) shape as logError. Behaviour should not change: the parse still returns emptyList on exception. A test should pin down that malformed JSON yields an empty list and still logs at error level under the same tag.